In the employee lists with search, tapping a row while a search is still being worked out can open a different employee than the one tapped. The row the user sees and taps should always open that row's employee, even while the new search result is pending.

Right now performFiltering writes its result straight into categoryObjectList. On a device it runs on the filter's worker thread, so the field the adapter reads from changes before publishResults runs and before the rows are redrawn. A tap in that gap probably looks up the old row position in the new list, and the wrong EmpDetail gets opened. For an empty query it is the full list by reference; otherwise it is a freshly built filteredList. I will build the result in a local foundList and return only that through FilterResults. I still need to check that publishResults assigns results.values to categoryObjectList and notifies, since it becomes the only place the shown list changes.

The same pattern exists in EmployeePresentAdapter, EmployeeAdapter and EmployeeBirthdayAdapter, so they get the same fix. Robolectric's Filter filters and publishes at once on the caller, so a test needs a shadow that really runs filtering on its own thread and then waits until the result is queued on the main looper. It should then tap a row captured before the search and check that the profile shows that row's employee, here "Kavya Rao", in both the team list and the project members list.